The WAN connectivity check in the login dialog treats the global application context as its owner. It reaches through that context for what is really per-dialog state: the WAN status label, the server combo box, the WAN check box, the dialog layout and the currently running check. The listeners that sit beside it on the login form have the same problem. As a result, the check is tied to the wrong object and does not line up with the form that actually owns those widgets. The check should belong to the demo login form and read its widgets from it. Only truly global flags should stay on the application context.

Right now `WanLoginCheck` keeps a `final ApplicationContext owner`, and its constructor takes an `ApplicationContext`. Every UI access goes through static helpers on `ApplicationContext` that take that owner: `wanStatusLabel`, `serverComboBox`, `wanCheckBox`, `dialogLayout`, `prepareWanCheck` and `currentWanCheck`. The constructor shows CHECKING, makes the status label visible, prepares the check, and then calls `LinkTarget.checkAsync` against the selected `LoginServer`. When nothing is selected, it uses `LoginMode.SERVERS.get(0)` instead. `run()` ignores stale callbacks by comparing itself with the owner's current check and testing whether the label is still visible. `onCheckDone`, `showMessage`, `hideWindow` and `stopCheck` all touch the same label and controls.

The problem is ownership. The label, the combo, the check box and the layout belong to the login form, not to the application-wide context. Reaching them through `ApplicationContext` means the context is standing in as the form. The sibling classes do the same thing: `LoginToggleListener`, `ChannelUpdateListener` and `LoginFormPanel2` all hold an `ApplicationContext` and pull form widgets off it. I want every one of these classes to hold a `DemoLoginForm` and use its accessors, so that the type says what the object really is.

In this class the fix is a straight retargeting. The field type and the constructor parameter become `DemoLoginForm`, and each per-form static accessor call moves to `DemoLoginForm`. I deliberately leave `ApplicationContext.flowFlag()` where it is. It is a global switch that gates the stale-callback checks in `run()` and the failure handling in `onCheckDone`, and it has nothing to do with any particular form. Moving it as well would blur the line this work is meant to draw. I could instead keep `ApplicationContext` and add forwarding helpers on it, but that keeps the wrong coupling and just hides it. I also keep the static-accessor style rather than switching to instance getters. That keeps the change mechanical and matches how the sibling listeners already call the form.

There are edge cases to preserve. `run()` reads the label through `obj.owner` after it may have replaced `obj` with `this`. That still works, because both are the same check type with a `DemoLoginForm` owner. The identity test against `currentWanCheck` has to keep comparing with the same check instance that the form stores. The mouse handler is added in `run()` and removed in both `onCheckDone` and `stopCheck`, so both removal paths must use the same form's label, or the listener will leak. On FAILURE, the WAN box is unchecked, the combo is disabled, focus goes back to the WAN box, and `setBusy(true)` runs. All of that must keep acting on the form's own controls. The constructor parameter is still named `applicationContext`, which is now misleading but harmless. I may rename it.

Other places must change too. `LoginToggleListener` now calls `WanLoginCheck.stopCheckFor`, so I need to make sure this class exposes a static method by that name that stops a given check. It also uses `DemoLoginForm.getWanCheck` and `setWanCheck`, which need a look to confirm they line up with `currentWanCheck` here. `ChannelUpdateListener` and `LoginFormPanel2` switch their host to `DemoLoginForm`. `LoginFormPanel2` also moves to `ModernLoginUIConstants.Size` and `getTranslated()`. `DemoLoginForm` must provide every static accessor this class calls, and whoever constructs the check must now pass the form.

A test should build a `DemoLoginForm`, start a check, and assert three things: the status label becomes visible, it shows the CHECKING text and tooltip, and the selected server is used, falling back to the first of `LoginMode.SERVERS` when none is selected. It should also pin down three behaviours while the flow flag is set. A callback from a superseded check is ignored. A callback arriving after the label is hidden is ignored. A failure unchecks the WAN box, disables the server combo and removes the mouse listener.